The media view class `c` is hard to read because its names say nothing. The helper that every constructor calls to start the view silent is named `k`. The inner callback that holds the video target weakly is named `a`, and so is its field. Constructor and override parameters are `i`, `i2`, `z` and `fVar`. Anyone reading or debugging this class has to work out what each one means. The names should describe their role and behaviour should stay exactly the same. This is part of a wider pass renaming unclear identifiers across the app.

Today each of the four constructors of `c` calls the superclass constructor, builds `this.d` as a `com.facebook.ads.internal.p.b`, and then calls the private `k()`, which only does `setVolume(0.0f)`. The overrides `onVisibilityChanged` and `onWindowFocusChanged` call through to super. Then, if `d` is not null, they call `d.e()` or `d.f()`. `setNativeAd` passes `fVar.f()` to `d.a(...)` twice: once directly and once wrapped in the inner class `a`. That class keeps a `WeakReference` in a field that is also called `a`. Its callback `a(boolean z)` forwards to `target.a(z, false)` only if the target is still alive.

This is purely about names. `k` hides the fact that it mutes the view, so I'll call it `mute`. The inner class wraps its target weakly and acts as a callback, so `WeakTargetCallback` with a field `targetRef` says that plainly. The constructor parameters become `defStyleAttr` and `defStyleRes`, and the override parameters become `changedView`, `visibility`, `hasWindowFocus` and `nativeAd`, matching the Android framework signatures they mirror. The comment in `setNativeAd` refers to "a" by name, so it has to be reworded to mention the callback instead.

Some names must stay. The overridden method `a(boolean)` implements the interface `com.facebook.ads.internal.p.b.a`, so renaming it would break the override. Only its parameter changes, from `z` to `state`. The calls `d.e()`, `d.f()`, `d.a(...)` and `target.a(...)` belong to other types, and the fields `d` and the class name `c` are referenced from outside, so I leave those alone too. `mute` is private, and the inner class is private static, so their renames stay inside this file.

The null checks on `d` stay. As the existing comment notes, `d` is still null while the superclass constructor runs, and any override reached from there has to skip it. I'm not touching the order either: the superclass constructor runs first, then `d` is assigned, then the mute call. The constant `false` passed as the second argument to `target.a` is kept as is.

Since behaviour is unchanged, a test only needs to confirm that. A newly built view through any constructor should report volume 0. The visibility and focus callbacks should be harmless before `d` exists. After `setNativeAd`, the callback should forward `state` with `false` while the target is reachable and do nothing once it has been collected. The sibling renames in the adapters and `DrawView` are of the same kind and are independent of this class.